The ad player's log calls for IMA SDK log events and ad errors go through a logger method with an unclear one-letter name. That hides their severity from anyone reading the code. They should clearly log at error level, matching how the rest of the ad code is being cleaned up.

In ImaAdPlayer, two places call logger.c. One is the handler that assembles the IMA SDK log event into a string and logs it with its type. The other is onAdError, which logs the error type and message before destroying the player and calling listener.onAdFinished(). The name c says nothing about level. These messages report SDK problems and ad failures, so error is the level that fits. The sibling class VelbedexPlayerWithAds is moving its "No ad for content" message from logger.a to logger.info in the same spirit, which probably means the letters map to levels somewhere.

I am only renaming the calls to logger.error and keeping the same format strings and arguments. The control flow stays as it is: destroy() and onAdFinished() still run after an ad error. I still need to check that the logger type provides error with varargs placeholders, and whether any other single-letter calls remain in this class. A test could capture log output and assert that an ad error is emitted at error level with its type and message.